The challenge list header and list item layouts now need to live in the pro module rather than the challenges module. The challenge list code that inflates them must build against their new home. Otherwise the list adapter and its view holders no longer compile.

Right now this adapter code imports ChallengeListHeaderBinding and ChallengeListItemBinding from the challenges module's databinding package. Those two layouts are moving to the pro module, so their generated bindings will be under com.ixmevel.callevel.pro.databinding. That leaves these imports pointing at classes that will no longer be generated there. Keeping a copy of the layouts in challenges would avoid touching callers, but it would duplicate resources that are meant to have one home. So I repoint only those two imports. The blank slate, progress bar and featured cell bindings stay under the challenges package.

The same fix applies to the other adapter and the view holder that use these bindings. I still need to check that the challenges module declares a dependency on pro, or that whatever consumes these files can see it. I also need to confirm that the moved layouts no longer resolve R references only from the challenges module. Probably nothing behaviour-level changes. A build plus a quick UI check that headers and items still inflate and bind correctly is the meaningful test.